The Method menu of a polygon can mark vertices, but there is no way to mark, unmark or invert the marks on all of a polygon's edges at once. Users need these three edge-marking actions in the menu, and edge marks should use the same tag as vertex marks.

The method handler in PgPolygon_Menu dispatches on the chosen method constant and already handles vertex marking and triangulation. Edges, which are the PiVector entries from m_polygon.getEdges(), have no bulk marking entry. I plan to add three cases, for marking all edges, unmarking all edges and inverting the edge marks, to the same switch. They share one loop over getNumEdges(). An edge gets tag 1 when the action is mark-all, or when it is invert and the edge is not tagged yet. In every other case the tag is cleared. Using tag 1 matches how vertices are marked, so other code that reads marks probably keeps working. The menu items, their labels and the constants themselves are added outside this handler.

A test should build a closed polygon with computeCircle, for example with 12 vertices, and choose each item by its label. It should check that mark-all tags every edge and that unmark-all clears them all. For invert, it should tag one edge first and then check that every edge except that one ends up tagged.